The series detail fragment keeps its HD, SD and SD_H play URLs in fields called `columnCode2`, `serviceCode` and `typeCode`. Nothing in those names says which definition each holds, so every caller needs a comment to get the argument order right. The code that resumes playback after a purchase is one such caller. The fields should have names that say plainly which definition's URL each one holds. This matters because a mix-up sends the wrong URL to the player, and the compiler cannot catch it since all three are strings. Playback behaviour should stay exactly the same.

After a purchase, `PlayAfterPayCallback` picks a URL in SD, then HD, then SD_H order, the same order as `VodPlayUrlCallback`. If SD is non-empty it plays SD. If HD is empty it falls back to SD_H, and shows the `could_not_play_video` toast and returns when SD_H is also empty. Otherwise it plays HD. In every case it also passes all three URLs in the order HD, SD, SD_H. Today that means reading `serviceCode` for SD, `columnCode2` for HD and `typeCode` for SD_H. Those names carry no meaning here, and the comment in `DetilSeriesPlayUrlCallback` warning that "argument order matters" shows how easily they get confused.

I'll rename the three fields on `DetilSeriesNewFragmentHD` to `hdPlayUrl`, `sdPlayUrl` and `sdhPlayUrl` and update every reader and writer. I could add comments, or wrap the three URLs in a small holder object. Comments don't fix the call sites, though, and a holder would change how `VodPlayUrlCallback` and `DetilSeriesPlayUrlCallback` fill the values and how `playVideo` and `startPlay` receive them. A plain rename keeps the existing package-private field access and removes the ambiguity. Since I'm in the fragment anyway, I'll also rename the misleading `androidFileMgr` and `downloadListener` to `shareRequest` and `shareCallback`, because they hold a `ShareRequest` and a `DetilSeriesShareCallback`.

This has to be a pure rename. In this class each branch must map onto the same definition as before: SD where `serviceCode` was, HD where `columnCode2` was, SD_H where `typeCode` was. The same goes for the empty checks, the branch order and the fixed final argument `2`. The two play-URL callbacks change the same way: the reset to "", the definition matching in the loop, and the debug logs. The `startPlay` call in `DetilSeriesPlayUrlCallback` still needs a careful look. There the order is SD, SD_H, HD, and its comment should name the new fields. Any other reference to the old names elsewhere in the project also needs checking, but the compiler will flag those.

A test should check which URL goes into each argument. With only SD set, `playVideo` should get SD as the play URL. With only HD set, it should get HD. With only SD_H set, it should get SD_H. In each case the remaining arguments should arrive in HD, SD, SD_H order. With all three empty, it should show the toast and not call `playVideo`.